PullRefreshRecycleView has no single call that puts a loaded page into its BaseQuickAdapter. Each caller must check the page, then replace or append the data, then end loading. Page one should replace the list, later pages should append, and loading should finish afterwards.

Right now the view already knows the current page in mPage, and it exposes the adapter's data through the getter just above, which returns an empty list when the adapter is not a BaseQuickAdapter. It has finishLoading. Each caller still has to cast the adapter, choose between setNewData and addData, and then call finishLoading. I'd rather have one method that takes a List<?>. It checks that the adapter is a BaseQuickAdapter, casts it to BaseQuickAdapter<Object, ?> under @SuppressWarnings("unchecked"), replaces the data when mPage == 1 and appends it otherwise.

finishLoading runs even when the adapter is some other type, so the loading state still clears. That part matters. The method relies on mPage already being right when data comes back, so I probably need to check where mPage is advanced relative to finishLoading. Tests should cover three things: page one replaces existing items, page two appends to them, and a non-BaseQuickAdapter adapter still ends loading.